When a user taps a link inside the in-app web page shown by DeviceTransferToSmbCloudActivity, and the device has no app that can handle that link, the app crashes. Such a tap should simply do nothing, and the screen should stay usable.

The web view's URL-handling callback checks the hit test result. When result.extra is non-null, it builds an ACTION_VIEW intent from Uri.parse(data), hands it to startActivity, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This is probably most likely with odd schemes or on stripped-down devices with no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I'll keep returning true, so the web view still won't try to load the link itself. Checking resolveActivity first is an option, but package-visibility rules make that check unreliable, and catching the exception is simpler. The help-online and account log-off screens launch links the same way and need the same guard. A test should fire a link with no handler and assert there is no crash and the callback still returns true.